An MP3 player instance cannot be reused: a second call to play on the same player throws IllegalThreadStateException before playback starts, because the stop monitor thread was already started. Playback also ignores the no-end-limit case, and it can begin even after the player has been stopped. The input file may stay open if playback fails. Playing repeatedly, honouring an unlimited end and a prior stop, and always releasing the file are wanted.

Right now play calls stopMonitor.start() on a single stored thread, so the second call fails; the existing comment admits that, and the throw happens outside the try. The fix is a fresh StopMonitor(this) per call, since a Thread cannot be restarted. Making the monitor reusable would need a loop-and-wait design, which is more invasive than one object per play. Because the monitor thread probably reads advancedPlayer to stop it while the play thread assigns it, I mark advancedPlayer volatile so the assignment is visible across threads.

Inside the playback block, advancedPlayer.play(endRead - startRead) runs unconditionally, even when isLimit is false, where that frame count is probably meaningless. I branch on isLimit: the bounded play when limited, the plain play() otherwise. I also check stopper.isStopped() first so that a stop requested before the player is built skips playback entirely. fi.close() currently runs only on the success path, so a JavaLayerException leaks the stream; I wrap the work in try/finally. A test should call play twice on one instance without an exception, play an unlimited range to the end, confirm nothing plays once stopped beforehand, and check the stream is closed after a decoder error.